Today no jump lets a reader see the result of opening a world news treasure, meaning what they found in it. JumpUtil is the place that opens the app's pages. It should also be able to show that result dialog for a book's treasure, so callers such as cards don't each build it themselves.

JumpUtil gathers navigation helpers. For world news there is one that puts a key_time long into a Bundle and opens the "worldnews" native page. Nothing in it shows what a treasure gave the reader, and the world news comment card already works with WorldNewsTreasureData. I will add a static helper that takes the activity, the book's bid, the chapterId, the treasure data and a JumpActivityParameter. I keep the same signature style as the other jumps so callers look alike. The result is a dialog, not a page, so the helper builds a WorldNewsTreasureDialog with the activity and the data and shows it. It does not go through openNativePage.

For now bid, chapterId and parameter go unused. I accept that because it keeps the call stable in case the dialog later needs them. Edge cases still need a look: the data may be null, and the activity may be finishing when the dialog is shown. Either could crash, so callers should check. A test should confirm that calling the helper shows a dialog bound to the given data.